The game zoom entrance delegate no longer builds: it still uses the older names for the member adapter's click listener, for the live-link delegate's enable switch and for the group members manager's seat list. The delegate should compile against the current APIs and behave as before. Tapping a member avatar expands the panel, and in live mode 3 linking is switched on before expanding.

Right now the delegate registers its member click handler through `setListener(...)` on `MemberAdapter`. In live mode 3 the expand button calls `setLinkEnabled(true)` on `fragment?.linkLiveDelegate`. The display-member getter reads `groupMembersManager.seatInfos`. Those classes were probably reshaped alongside the other renames going on: the adapter now exposes `listener` as a property, the link delegate's switch is `setLinkWindowEnabled`, and the manager's list is `seats`. That leaves this file with three unresolved references.

I only adapt the call sites. I assign the anonymous `OnMemberClickListener` directly to `membersAdapter?.listener`. I call `setLinkWindowEnabled(true)` under the same `isLiveMode3` check and still call `expand()` afterwards. I read `seats` with the same null check and the same loop that takes at most 4 members in seat order, skipping empty seats and null members. I don't add shims or keep the old names, because nothing else here needs them. I still need to confirm that `setLinkWindowEnabled` has the same meaning as the old switch and that `seats` keeps seat order. A test should pin down that tapping a member expands the panel, that the expand button enables linking only in mode 3, and that the member list still caps at 4 in seat order.